The Wi-Fi input screen registers a global layout listener on its view tree and never unregisters it. After the fragment's view is destroyed, for example on back navigation or a configuration change, the listener stays attached. It keeps a reference to the fragment and its old view, and it keeps firing on layout passes. The listener should be detached when the view goes away.

In onCreateView, InputWifiHomeFragment builds a GlobalLayoutDispatcher(this, view, 1) and adds it to view.viewTreeObserver. It keeps no reference to it, so nothing can ever remove it. Once attached, a view's observer merges into the window's shared observer, so the dispatcher probably outlives the view. It holds the fragment and the inflated view, which leaks both, and it may still react to layouts after the fragment is gone. I'll store the listener in a nullable field when I create it and clear it in onDestroyView.

The catch is which observer to remove it from. By onDestroyView the view has left the window. Its own viewTreeObserver is then a fresh, unmerged one, so removing from it would quietly do nothing. Instead I'll remove from requireActivity().window.decorView.viewTreeObserver, where the listener actually ended up, then null the field before calling super. A comment there should explain the choice. I still need to check that GlobalLayoutDispatcher doesn't remove itself in some other way that would clash with this. A test should recreate the view several times and assert that a single dispatcher is live and that the old fragment can be garbage-collected.